The listener's followed-rooms panel (更多) has no way to minimise the room or leave the live, so a listener has to back out and find the exit menu instead. The panel should offer 最小化 and 退出直播间 above its room lists, each doing what the exit menu does.

The panel's white column, pinned to the end edge at full height, starts straight with the LazyRow of recent visits. Its onOpenRoom and onMore callbacks are probably not wired to anything useful, because SwitchRoomPanel passes empty lambdas for both. I'll put a row of two drawIconLabel entries at the top of the column: 最小化 calls onOpenRoom and 退出直播间 calls onMore. I'll add spacing above and below the row, and pad it horizontally. Both go through hideThen, so the exit animation finishes before the action runs. The per-item room clicks already work that way. I'll reuse the existing icon-label helper and colours rather than build a new button.

On the caller side, SwitchRoomPanel needs onMinimise and onExit parameters. It should close its own visibility and then call them. The exit menu's two lambdas should become shared functions, so the logic exists once. The SwitchRoomPanel calls move into VoiceHallScreen, which has onBack and onEndLiveFinished. The logic itself stays the same: an observer calls leaveAsObserver, and an anchor calls endLiveAndLeave. A test should check that each tap hides the panel and runs its callback once, only after the animation. It should also check that 退出直播间 behaves differently for an observer and for an anchor.